ServerUrls decides whether a stored base, user-socket or pricing-socket URL is blank by calling j_2.d1 from app.search, a helper whose name says nothing about what it checks and which lives in an unrelated package. The blank check should read plainly and rely on the standard Kotlin string utilities, so that the settings code is understandable and no longer coupled to the search package.

Right now ServerUrls reads three values from PreferencesUrlStore: getBaseUrl, getUserSocketUrl and getPricingSocketUrl. It passes each one to j_2.d1. When that returns true, the value is set to null and the matching default from defaultUrlProvider is used. From the way it is used, d1 is a blank check, though the name gives no hint of that. Kotlin's StringsKt.isBlank does exactly this, and the related network code is moving to StringsKt.isBlank for the same kind of check. So I'll call StringsKt.isBlank directly and drop the app.search import. Since the semantics stay the same, I'd rather do that than write a local helper.

For edge cases, isBlank should treat empty strings and whitespace-only strings as blank. I still need to confirm how it handles a null value from the store. Other callers of j_2 elsewhere probably need the same cleanup. A test should pin down that an empty or whitespace stored URL falls back to the default provider's URL for each of the three fields, and that a non-blank stored URL is kept as-is.